The random-draw screen handles the "change_theme" app event with its own copy of the session-screen logic. That copy only reads the picked theme and does nothing with it. The random-draw screen should react to app events exactly as the session screen does, and the two should stay in step.

Today ObserveEventCollector is a small class holding the RandomListFragment. Its invoke checks for a StringEvent named "change_theme" and then reads presenter.getListViewModel().themeData, discarding the result, so the event has no effect. Its doc comment says it mirrors SessionThemeCollector, but it is really a hand-written subset that has already drifted from it. Instead of fixing the copy, I want it to run SessionThemeCollector's body directly, so there is one source of truth. I'll make ObserveEventCollector a function with the same name that returns an (Any?) -> Unit. For any StringEvent it builds SessionThemeCollector(presenter, null) and calls invoke(event, null) at once. Keeping the name and the single-argument call shape probably lets existing call sites compile unchanged, but I still need to check them.

Passing null for the second constructor argument and the second invoke argument is the risky part. I need to confirm SessionThemeCollector accepts null there and actually works with a RandomListFragment as presenter. Non-StringEvent events stay ignored. Name filtering now belongs to SessionThemeCollector. A test should send a "change_theme" StringEvent and check that the theme is applied the same way it is on the session screen. It should also check that other events and non-string events don't throw.